The TabView constructor stores its converted padding values in variables named `i` and `j`. A reader has to trace them into `setPadding` to learn which one is horizontal and which is vertical. The names should say what they hold, so the padding setup reads at a glance and is less likely to be swapped by mistake later. Behaviour must not change.

Right now the constructor converts 17dp and 15dp to pixels with `DisplayUtils.dpToPx` and keeps the results in `i` and `j`. It then calls `setPadding(i, j, i, j)`. Since `setPadding` takes left, top, right, bottom, `i` is the horizontal padding and `j` is the vertical. Nothing but the comment above the lines and the argument order tells the reader that. I'll rename them to `horizontalPadding` and `verticalPadding` and keep the dp values, the conversion call and the argument order as they are. The resulting pixel padding stays the same.

I could pull 17 and 15 out into named constants or dimension resources. That would reach into other files and is a bigger change than this one needs. Both variables are local to the constructor, so nothing outside refers to them. A test is hardly needed, but if one is added it should check that a fresh TabView reports left and right padding equal to the 17dp conversion, and top and bottom equal to the 15dp conversion.